The generated serializer for HallEvent is hard to read and review. In both encoding and decoding, the local variables for event fields have opaque names such as j, j2, str and str4, so it is hard to tell which value lands in which constructor argument. The final HallEvent construction is especially easy to misread, because the string locals are not numbered in field order. I want the locals to carry the names of the fields they hold, so the code can be checked against the element order. Encoding and decoding behaviour must stay exactly the same.

Right now the serialize path reads each optional field into a local before deciding whether to write it. userId goes into j, visibility into str, subtype into str2 and content into str3. The deserialize path declares str through str5 plus j and j2, fills them in a decodeElementIndex loop keyed by element index, and ORs a bit into i for each element it reads. It ends by calling new HallEvent(i, j, j2, str, str4, str2, str3, map, str5).

The problem is purely readability, but in that last call it is a real risk. The string locals are numbered in the order they were declared, not in element order. So str4 holds event_type (element 3) and str5 holds occurred_at (element 7), while str, str2 and str3 hold visibility, subtype and content. To confirm that the fifth constructor argument really is event_type, a reviewer has to trace str4 back to case 3. The comment already says the arguments follow element order: id, user_id, visibility, event_type, subtype, content, payload, occurred_at. With names like these, that cannot be checked at a glance, and a future edit that swaps two strings would not stand out.

I'll rename each local after the field it carries: id, userId, visibility, eventType, subtype, content and occurredAt. After that, the constructor call reads in the same order as the comment, and each case branch plainly assigns the field that matches its index. I'm deliberately not reordering the declarations, restructuring the loop, or moving to a different construction style. Any of those would risk touching the mask logic or the order of the defaults, and a rename alone fixes the readability problem. I'm also leaving map, i, z, lazyArr and beginStructure as they are. map is already tied clearly to payload in its own branch, and i and z are loop mechanics, with a comment already explaining i.

The edge cases are all about keeping behaviour identical. In serialize, the conditions have to keep the same comparisons: userId != 0, the check against the default "public" for visibility, and subtype and content != null. The same shouldEncodeElementDefault index must go with each. In deserialize, the repeated-element case for subtype and content passes the current local as the previous value to decodeNullableSerializableElement. That argument has to become the renamed local, so a repeated element still overwrites correctly. The mask bits (1, 2, 4, 8, 16, 32, 64, 128) stay tied to the same cases. The new names must not shadow anything else in the method. id, userId and the rest are local to each function, and the field reads go through hallEvent, so they should not collide.

No other code needs to change, because every renamed identifier is local to serialize or deserialize. Nothing outside the method can refer to these names.

To lock this in, a test should round-trip a HallEvent with every field set and with every field at its default. It should check that visibility "public", userId 0 and null subtype, content and payload are left out unless the format asks for defaults. It should also check that a fully populated decode gives a mask of 255 and puts each value in the right field. A payload where event_type and occurred_at hold distinct values would catch any accidental swap between eventType and occurredAt, or between the string arguments in general.